The class that manages chapter praise in the reader is named ColorChangeListener. That name says nothing about what it does. It holds the reading activity and the loaded chapter list, and it drives the praise dialog and its results. Readers of the code are misled by the name. It should carry a name that matches its role.

ColorChangeListener has nothing to do with colours or listening. It holds the TextReadActivity, the chapters list filled by refresh, a loading flag and a RefreshTask. RefreshTask builds the praise prompt from the chapter count and a cost of twice that count. AddPraiseTask and ResultHandler work with it too. In this click listener, onClick fetches the instance through RefreshTask.getListener, reads the chapters at click time and hands both to DeviceUtils through activity.runInBackground. I'm renaming the class to PraiseManager. I'd rather do that than just write a comment, because every use site keeps repeating the misleading name.

This is a pure rename, so no behaviour changes. Here I only rename and retype the local variable. The other places need the same update: RefreshTask's field, constructor and getListener; the static getStringFor; AddPraiseTask; ResultHandler; and the import and field in ReadingLayout. Fields named listener can stay for now. No new test is needed beyond the build compiling. The existing praise-dialog flow should still show the same prompt and run the same background task.